Job 18 says a video's comment sheet shows each comment's replies, and that you can reply and like from the sheet. Today this is only checked in the recommended feed. It is not checked for friends' videos in the friends tab, nor for the viewing-history and profile video pages. Regressions there can slip through, so each of these screens needs a test that covers it.

VideoFeedsTest checks the friends tab's list of friends' videos but never opens a comment sheet there. The reply-and-like checks, with their comments helper, lived privately in VideoRecommendedItemFragmentTest. I am moving comments into VideoTestBase, along with a comment-posting helper and a shared replyAndLike. That way the friends tab, the history page and the profile page can all run the same job-18 checks instead of copying them.

In this test, a friend signs in and publishes a video. Then I log in, the two users follow each other through /personal/user/star, the friend comments on the video, and I post a reply to the friend's comment. All of this happens before the activity starts, so the sheet's first comment has a reply. I switch to btn_friend, wait for the friend's video title, click viewComment on page 0 and wait for getRvList to be non-null. Then replyAndLike checks the things that matter. The row shows the names, texts and like count the server holds. A reply sent from the sheet appears on the server and in the row. Liking the top-level comment raises likeQuantity to 1 on the server and shows it in the row. The file's stray trailing blank lines go too.